Every test class that needs a running sketch repeats the same static launch-and-close setup. That duplication is easy to get wrong and drifts between classes. The sketch lifecycle should be defined once, with each test class getting a launched sketch and a guaranteed close without its own boilerplate.

Right now BezierAnimatorTest holds a private static TestSketch. It launches it in a @BeforeClass start() and closes it in an @AfterClass stop() through TestSketch.close(). cP5XToggleViewTest, InstallationAppTest and ScreenUtilTest repeat that block almost word for word. StatsTest launches and closes a sketch inside a try/finally in the test itself. I want one abstract base class in com.ralnero that owns a protected static sketch, launches it before the class and disposes both the sketch and its frame after. Each test class then just extends it. Because the disposal lives there, the close() helper on TestSketch no longer earns its place.

One catch is that JUnit 4 hides a parent's static @BeforeClass method if a subclass declares one with the same name. So the base methods get distinct names, launchSketch and closeSketch. ScreenUtilTest still needs its own @BeforeClass to build ScreenUtil from the sketch, so I rename that one readScreens. Parent @BeforeClass methods run before the child's, so the sketch exists by then. For BezierAnimatorTest, the existing tests should still pass unchanged against the inherited sketch.